The silver tool classes declare constructor and repair-check parameters with opaque names: par1, par2EnumToolMaterial, par1ItemStack, par2ItemStack. Readers can't tell which stack is the damaged tool and which is the repair material. Give them descriptive names so the repair logic is readable. Behaviour must not change.

Each tool core class, SilverRubyPickaxeCore among them, has two things in common. One is a constructor taking an unused int and a Item.ToolMaterial that it hands to super. The other is an override of func_82789_a. That override returns true when the second stack's item is the SilverBar reference from SilverItemIDHandler, and otherwise defers to the parent. The comments above it talk about "the second stack", but the parameter names don't say what role it plays. That is the whole problem. I'll rename the constructor parameters to id and toolMaterial, and the stack parameters to toRepair and repair, matching their roles in the repair check.

This is a rename only. The reference comparison, the early true, the super call and the argument order all stay the same. A null repair stack still throws, so the existing comments remain accurate. The same pattern repeats across the sword, shovel, axe and pickaxe cores for each gem, so every one of those classes needs the same edit to stay consistent. Any test only needs to confirm that the classes compile and that repair with SilverBar still returns true.